OreDetectorTemplate has small readability problems. The constructor copies the permission prefix and suffix strings into one- and two-letter local aliases before building the craft and use permissions. computeDetectionScore casts detectionRange to int, which it already is. The code should read directly, and the permission nodes and detection behaviour must stay exactly as they are.

In the constructor, permissionDetector, permissionCraft and permissionUse are copied into final locals p1, pc and pu. p1 is used twice and pc and pu once each, to build the names of pCraft and pUse. The aliases tell the reader nothing, so I'll build the names from the original identifiers. The comment that says pName "iron" gives "oredetectors.detector.iron.craft" then matches the code you read. I'm keeping pcd and pud. They hold the results of localized getStr() calls and shorten the description arguments, which is a real help. In computeDetectionScore, the (int) cast on this.detectionRange does nothing, because the field is an int.

This is only tidying, and the concatenation order must not change: detector prefix, then pName, then the craft or use suffix. A test should check that a template built with a known pName exposes the same craft and use permission names and descriptions as before. It should also check that computeDetectionScore returns the same score for the same block layout and range. The same kind of cleanup, dropping a temporary or renaming a vague one, is happening elsewhere in OreDetector.